The status gallery pager misbehaves. When a background load fails, the thread dies with a "not implemented" error instead of just reporting the failure. Opening the gallery at a later item can corrupt or crash on the shared media list. Pages can show the wrong file, especially after the system recreates them. Each page should reliably show its own media, and failures should be reported without crashing.

In the catch block that runs on the background thread, StoriesPagerAdapter already records the exception with Firebase.crashlytics. It then throws NotImplementedError, which ends that thread. I'll keep the reporting and drop the throw, along with its now-unused import. The rotation helper casts list.subList(startIndex, list.size) to MutableList<MediaSource>. That is a live view over the caller's list, so when startIndex > 0 the items added to it probably go into the backing list itself. That likely ends in a ConcurrentModificationException or a mangled source list. Taking a copy with toMutableList makes the rotation independent of its input, and the comment should say it rotates a copy. The precondition that startIndex is in 0..list.size still holds, because subList enforces it.

The fragment factory passes galleryActivity into MediaViewerFragment.newInstance. That fragment currently keeps its file and activity in lateinit fields on its companion object, so every page shares whichever file was set last. Now the fragment reads a Uri from its own arguments and gets the activity through requireActivity, so both createFragment branches for VideoMediaFile and ImageMediaFile call newInstance(file.file) only. Tests should check three things: rotating [a,b,c,d] at 2 gives [c,d,a,b] and leaves the input unchanged, startIndex 0 returns an equal copy, and adjacent pages built by the adapter each show their own file.